The shared helper for resource strings, colours, dp-to-pixel conversion and screen width is called ExcelData. That name suggests spreadsheet handling and misleads anyone reading a call site. Give it a name that says it provides app resources and screen metrics, and update every caller. Behaviour stays the same.

The object in com.ke.skel.app is documented as the app's resource and screen helpers. It offers dpToPx at the display density, getScreenWidth, getString and getColorByResId, all read from App.of(). The name ExcelData does not describe any of that. In this file, BaseInvoiceWrap uses it only for the "appointment_know" label of the invoice-explain ConfirmDialog. I'm renaming the object to AppResourceUtils. I'm not adding a new object and leaving ExcelData as an alias, because two names for one helper would keep the confusion alive. The method names and bodies stay as they are, so every call site only changes its import and qualifier.

The rename touches everything that references the object. That includes the Int.dpToPx extension and the doc comments in the same file. It includes the DimenUtil and DensityUtils forwarders, which are already in the same package and need no import. It also includes the Kotlin and Java callers in the invoice, repair, evaluate and price-dictionary code. There may be more callers outside this set, so after the rename I'll search the whole project for any remaining ExcelData reference. The compiler will catch missed imports. No behaviour changes, so a clean build is the main check. An existing test of dpToPx or the dialog label should still pass unchanged.